If a user leaves the invoice screen, or the activity is otherwise destroyed, while the invoice data request is still in flight, the request keeps running. Its callback can later show toasts or touch a progress dialog on a dead activity, which risks crashes and leaked windows. The request and its dialog should end with the screen.

InvoiceActivity starts the Retrofit request through `getinvoicedata()` during creation and shows `invoice_dialog` while it runs. Nothing ties the request to the activity's lifetime. If the activity is destroyed first, the enqueued `invoice_call` still completes. `onFailure` then calls `Utilities.showToast(InvoiceActivity.this, ...)` and dismisses the dialog. A dialog still showing when the activity goes away probably leaks its window.

I'll override `onDestroy` to cancel `invoice_call` and dismiss `invoice_dialog` if it is showing, null-checking both, then call super. Cancelling makes Retrofit report the cancellation through `onFailure`, so that method must return early when `call.isCanceled()`. Otherwise it would show a misleading connection toast. I'm applying the same fix to the other activities that follow this pattern. A test should destroy the activity mid-request and check that no toast appears, the dialog is gone, and no window leak is reported.